Each Compose screen test under Robolectric repeats the same block of app setup and teardown: readable resources, the stub server's base URL, and Koin. The copies have already drifted apart in the order of their steps. Sound playback also needs to work in these tests, and that would mean editing every copy again. The tests should share one definition of "the app as tests run it", which each test wraps around its compose rule.

Right now RoadmapScreenTest, DashboardScreenTest, DraleToTest, LearningScreenTest and QuestionnaireScreenTest each build a RuleChain whose outer rule is an anonymous ExternalResource. Its before() registers AndroidContextProvider through Robolectric, points AppConfig.settings at server.baseUrl and starts Koin with appModules. Its after() stops Koin, stops the server and resets AppSettings. The compose rule sits inside that chain. The outer placement matters, as the QuestionnaireScreenTest comment says: Koin and the server have to outlive the composition so that work still running when it closes finds them. The copies are not identical, because DashboardScreenTest sets the config before the content provider. Making sounds playable, probably by setting up ShadowMediaPlayer, would mean another edit in each of the five files.

I'll add a shared appRules(server, inner) function in app.main, in the test sources next to appModules. It returns the same outer-rule-around-inner chain and keeps the same teardown order, and it is also where the media setup lives. I'm keeping it a function that takes the compose rule rather than turning it into a base class, because the tests already hold their own createComposeRule and StubServer fields, and a function composes with them without adding inheritance. Each test then drops its imports of ApplicationProvider, AppConfig, startKoin and the others that are no longer used, though some files still need GlobalContext or ApplicationProvider for other reasons. The existing screen tests passing unchanged is the check. A test that plays a sound should pin down the new media setup.